Several test classes each carry their own copy of "sign in the way the login dialog does", and several also repeat "sign in as the seeded seller and open the seller dashboard". The copies have drifted: some throw checked exceptions and some wrap them. We want one shared sign-in and one shared way to reach the seller home, usable from any test without a throws clause, so a change to login touches one place.

SellerSession already has a signIn(email, password) that calls ApiController.callLogin with a callback into AppUtils.loginSuccessActions and then settles AppDriver. It declares throws Exception. ChatDetailFragmentTest has a near-identical static signIn that wraps the exception in IllegalStateException. ProductDetailFragmentTest has a private copy that throws. CartListingNewFragmentTest has a no-arg buyer version. SellerProductListFragmentTest.sellerOn inlines the whole login before launching SellerDashboardActivity. I make the shared signIn wrap the exception the way the chat test does, so callers like the chat helpers, which declare no throws, can use it. I add a helper that signs in seller@example.com/seller123 and launches SellerDashboardActivity, because that pair recurs in several places.

Then I delete the local copies, switch the callers to the shared signIn (a static import where the bare name is used), and drop imports that are no longer needed. Buyer sign-in goes through the same method even though the class name says seller. That is slightly odd but avoids another copy. Behaviour stays the same, so the existing tests act as the check. Tests that still declare throws Exception compile unchanged.